Many entity event overrides in the petrified gold zombie class compute integer x, y and z positions and an Entity alias, then never use them. These methods include the lightning, fall, kill and interact hooks, as well as the death drop handler. The dead locals cause compiler and IDE warnings, make empty hooks look as if they do something, and hide the code that does work. They should go, with no change to behaviour.

In this class, func_70077_a, func_70069_a and onKillEntity each call super and then declare x, y, z (positions truncated from field_70165_t, field_70163_u and field_70161_v) plus `Entity entity = this`. Nothing reads any of them. func_70085_c does the same with x, y and z, then returns true. The death handler does read x, y and z for its two random drops, so I keep those, but its `entity` alias is unused. The same pattern appears in the other mob and scepter classes, and I am cleaning those in the same pass.

Deleting the declarations is the only sensible fix. Leaving them and suppressing the warnings would keep the false impression that these hooks do something. The comment about casts truncating toward zero sits only on the removed lines, so it goes with them. The comments on the drop logic and on always returning true stay. Every super call remains, and func_70085_c still ignores the parent's result and returns true. The casts have no side effects, so removing them cannot change behaviour. The Entity import may become unused and still needs a check. A test should confirm that the drop chances and positions on death are unchanged, and that interaction still reports true.